The stats panel in the game menu no longer matches the player data the rest of the game uses. Its first row still joins a label to a separate title string, and the other rows read generic numbered values. The panel should show six named rows, with points first and then knowledge, energy, charm, happiness and health, each drawn as a labelled bar. This keeps the character screen consistent with the player model and stops it showing stale or mismatched figures.

Right now `StatsPanel.paint` divides the free menu height into slots using `Ui.height` and the margin, and centres text with `CityScreen.font.getHeight()`. It then calls `CityScreen.drawStat` six times. The first call builds a string from `Labels.statNames[0]` plus `stats.title` and passes `stats.titleValue`. The rest pass `statNames[1..5]` with `firstValue` through `fifthValue`. The stats object and the shared helpers now use meaningful names elsewhere, so these references are the problem: the panel still shows a title row, and the generic value slots don't say what they hold.

I'll keep the layout arithmetic as it is: the same x position, the same divisor of 7, and the same step of `j1` between rows. I'll change only what is read. The slot height will come from `Ui.titleHeight`, and the text offset from `Config.fontHeight`, so there's no per-frame font query. Each row becomes a call to `CityScreen.drawProgressBar` with `Labels.statLabels[n]` and the matching field: `points`, `knowledge`, `energy`, `charm`, `happiness`, `health`. The first row no longer concatenates a title, so all six rows are built the same way. I still need to confirm that `statLabels` has six entries in this order and that `drawProgressBar` expects the value range these fields hold. A check should make sure each label lines up with its field and that the last row still fits above the bottom margin.